In the post message list screen, the pull-up "load more" footer sometimes keeps spinning forever. It happens when a fetch fails, when the list is empty so a refresh runs instead of paging, and when the end of the list is not actually visible. The footer should always stop, so users are not left with a stuck loading indicator.

The error callback only stops a pending pull-to-refresh through `refreshLayout.finishRefresh(false)`. It never touches the load-more state, so a failed page fetch leaves the footer spinning. `loadMoreIfAtEnd` has the same gap. When the adapter is empty, position -1 plus one equals zero, so it calls `fetcher.refreshPostMsgList()` instead of paging. That refresh probably completes through the refresh path, which leaves the footer still loading. When the last visible position is not the final item, the method does nothing, so the footer never finishes there either.

I want to end the footer on each of these paths, not add one blanket finish at the top of the method. A blanket finish would cut off the real paging case, where `loadMorePostMsgList` should stay in progress until its result comes back. In the error callback I mirror the refresh handling: if `isLoading()`, call `finishLoadmore(false)` to mark the failure. For the empty-list and not-at-end branches, a plain `finishLoadmore()` is enough. I also update the comment to describe these paths. A test should cover each one: a fetch error, an empty adapter, and the end not being visible. In all three the footer must stop. In the paging case it should keep loading until the fetch returns.